The image-banner page listeners in the detail screens, including LocalSpecDetailActivity, carry empty overrides for scroll callbacks they never use. This boilerplate hides the one callback that matters, the page counter update. Each listener should keep only that behaviour, and the counter should work as before.

Right now LocalSpecDetailActivity hands convenientBanner an anonymous ViewPager.OnPageChangeListener. Because that is an interface, all three methods have to be written out. onPageScrolled and onPageScrollStateChanged have empty bodies. Only onPageSelected does work: it sets tvPageNumber to the one-based position over localImages.size(). LocalFoodDetailActivity and SecondKillDetailActivity use the same pattern, so I'll apply the same cleanup in all three.

The simplest fix is to extend ViewPager.SimpleOnPageChangeListener. It already provides no-op versions of every callback, so I only override onPageSelected. I'm not adding a shared helper class. The three call sites sit inside different callbacks and nest to different depths, and the listener is tiny. The counter text stays exactly the same, and so do the zero-based comment and the localImages.size() denominator. What to test: on first load the counter shows "1/N", and swiping updates it to the selected page. Because the counter text is unchanged, existing behaviour should hold.